The delete-recording confirmation dialog sets its ComposeView composition strategy through an unclear import, `androidx.compose.ui.platform.v`, and a member `v.a`. That is unreadable and may not resolve against the real Compose API. It should name the intended lifecycle strategy explicitly, so the dialog's composition is disposed at the right time.

Right now DeleteRecordingConfirmationDialogFragment builds a ComposeView in onCreateView and passes `v.a` to setViewCompositionStrategy. Both the symbol `v` and its member `a` are unclear names. Nobody reading the code can tell which strategy is applied. For a fragment-hosted ComposeView the appropriate choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle rather than window detachment. I will import ViewCompositionStrategy and reference that object directly.

The same opaque pattern appears across many other Compose-hosting fragments and dialogs: the bottom sheets, the edit fragments, the pickers and the emoji selector. I'll apply the identical replacement to each of them for consistency. In PendingReviewFragment the `unnamed.setComposeContent` helper also goes away in favour of plain setContent. Here, setThemedContent and the viewModel wiring stay as they are; only the import and the strategy argument change. A useful check is that the file compiles and that the dialog's composition is disposed when its view lifecycle is destroyed.